The squad tab fragment still relies on the old in-house event bus import and on the static application accessor for its "roster"/"squad" tab title. Move it onto the greenrobot EventBus and the property-style app instance, matching the other detail fragments, so the module builds consistently.

Right now this fragment imports AppEventBus from the events package. Its tabTitle getter calls App.getAppInstance() to read R.string.roster for American football, baseball and basketball, and R.string.squad for every other sport. The neighbouring fragments and adapters are moving to org.greenrobot.eventbus.EventBus, aliased as AppEventBus. Keeping that alias means the call sites only need greenrobot's names, such as getDefault() and post, rather than a rename everywhere.

I'll do the same here and switch the title lookup to App.instance. The sport mapping and the string resources stay exactly as they are. I still need to check this file's event bus usages (for example onRefresh) against greenrobot's API, and confirm App exposes instance as a property. A small test should check that the three named sports get "roster" and everything else, including a null or unknown sport if that can happen, gets "squad".